The in-app updater sometimes downloads the new APK and then never opens the installer. It also carries extra guards, such as blank-URL and missing-service checks, a "download failed" toast and silent early returns, that hide real problems. Every successful update download should go to the system installer. The update path should be kept plain so failures show up instead of being skipped. The startup test should also stop quietly ending when an activity is missing from the build.

Right now `downLoadApk` checks whether `DownLoadApk.enqueue` returned -1. If so, it shows a "下载失败" toast and returns. It also returns without any dialog when the context is not an `Activity` or the activity is finishing. In the polling loop it wraps the cursor work in a null check. The -1 only exists because `enqueue` returns it for a blank URL or a null `DownloadManager`. The receiver has a related gate: it installs only when `COLUMN_MEDIA_TYPE` equals `APK_MIME_TYPE` and the file exists. A server that reports some other media type therefore gets a finished download and no install prompt. That is probably the real complaint.

The updater is the only thing that uses `DownloadManager` in this app. So the receiver can hand any successful download with a local URI to `installApk`, and I'll note that in its class comment. Once `enqueue` always returns a real id, the -1 branch here is dead and goes too. I'll also drop the cursor null check, matching the receiver, which already closes the cursor without one.

Dropping the Activity guard means `ProgressDialog` gets whatever context the caller passes. I still need to check each caller of `downLoadApk` and make sure it passes a live Activity. I won't treat that as settled. A blank URL will now probably fail inside `Uri.parse` or the `Request` constructor, where it is visible, rather than being turned into a toast.

For tests, the receiver should launch the installer whatever media type was reported. On the test side, `StartApp` should load every activity class directly rather than catch `ClassNotFoundException` and stop. The claim-flow tests move into `ClaimTest`.